The old-style sync tasks (fitness test references, jump test references, awards, hypnograms, device sports, languages and others) extend the deprecated SyncTask directly. They should go through a single legacy base in the sync package, so the deprecated class can later be retired or replaced without editing each task again.

FitnessTestReferenceSyncTask extends fi.velvotro.polarflow.core.deprecatedsync.SyncTask. So do a dozen or so sibling tasks: inner classes in Award, Hypnogram, DeviceSport, PlannedRouteList, PayableFeatureList and others, plus standalone ones like JumpTestReferenceSyncTask and ExternalServicesSyncTask. Every one of them is tied straight to the deprecated package. I want one seam, a LegacySyncTask in fi.velvotro.polarflow.sync, that these tasks extend instead. Later changes to the sync base then happen in one place. I'm not rewriting each task onto a new sync model now. That would be a much larger and riskier change.

LegacySyncTask probably has to extend SyncTask with no behaviour of its own for now, so that call(), the SyncTaskResult handling and how the queue treats these tasks all stay the same. I'm leaving the old SyncTask import in each file because it may still be used elsewhere there; unused ones can be cleaned up later. The inner-class tasks still need access to their outer instance state, and nothing about that changes. A test should check that each migrated task is still accepted by the sync queue and returns the same result as before.